When SightworthyNewestFragment is recreated by the system, for example after a rotation or after the process is killed and restored, it loses the info ID it was created with. It then requests the wrong information detail. The ID should survive recreation so the same item loads again.

Right now newInstance only assigns infoId to a plain field on the fragment. When the framework recreates the fragment it calls the no-arg constructor, not the factory. The field falls back to its default, and the call to presenter.getInformationDetail(infoId, this) fetches the wrong record. The arguments Bundle is the place the framework preserves across recreation, so the ID belongs there. Saving it in onSaveInstanceState is another option, but arguments are simpler because the value is fixed at creation.

In newInstance I'll put the ID into a Bundle under the key "infoId" and pass it to setArguments. I'll also keep the direct field assignment. Just before the detail request, I'll read it back with getArguments().getLong("infoId"). The null check on getArguments() keeps the field value if the fragment was somehow built without arguments. I'll update the comment in newInstance to match. A test should recreate the fragment and confirm the request uses the original ID.